Every Robolectric test class in the app re-creates the same "fresh process" reset by itself. It clears the cached setting, nulls the system boards' cached rows and drops the default EventBus, all through reflection in its own @Before. The start tests also keep a private relaunch helper that clears only the setting. The copies already differ from each other, and any new test class has to remember to add one. Starting the app through the test helper should always behave like a cold start in a new process, so that no test can leak static state into the next.

Right now this start-and-main test class has a @Before freshApp. It calls RecordUtil.clear(), sets SystemBoard's private "board" field to null for every enum value, and sets EventBus's static defaultInstance to null. For the later starts inside a test it has a private relaunch() that calls RecordUtil.clear() and then AppRun.launch().get(). The card pages, lists-and-boards and account-and-link test classes each carry their own copy of the same reflection block. The copies are written in slightly different ways: one takes the field lookup inside the loop, and one orders the bus and boards differently.

The underlying issue is that the test run keeps the app's classes loaded, so these statics outlive each test's application. The app thinks it is starting cold, but it finds a cached Setting, cached board rows and an EventBus that still holds subscribers from a torn-down activity. Each class patched this on its own, so the knowledge of what counts as "a new process" is spread across four files. relaunch() is also a weaker version of the same idea, because it resets only the setting and not the boards or the bus.

I want to put that knowledge in AppRun, the helper that already starts the app the way a launcher icon does. I'll add a public newProcess() there that does the three resets, and call it at the top of launch(). Launching then means "a new process" by construction. relaunch() turns into a plain AppRun.launch().get() and can go. The @Before in this class can go entirely, together with its EventBus, Before and SystemBoard imports. The card pages and lists-and-boards @Befores shrink to starting the app, and the account-and-link one goes entirely. I chose launch() over keeping a separate @Before helper because the reset belongs to the act of starting, not to the test lifecycle. A test that starts the app twice needs it both times, and relaunch() shows exactly that need. One thing to confirm is that AppRun.firstStart() really goes through launch(). If it does not, the first start of each test would skip the reset.

The reflection can fail with checked exceptions. The call sites are ordinary test methods and helpers that don't declare them, so newProcess() should catch ReflectiveOperationException and rethrow it as an AssertionError. A renamed field then fails the test loudly instead of passing silently.

There are edge cases in the start tests. Several of them change the setting before launching again: the fingerprint test calls setBiometric(true), and the migration test sets images and the version code. After the reset, the launcher reads the setting again from the database. That only works if those setters persist, which relaunch() already relied on because it cleared the cache too, so nothing new is assumed there. Unlike relaunch(), each later launch now also drops the EventBus. Any subscriber still registered by a finishing launcher is therefore forgotten, which is what a real new process would do. It needs a look in case a test expects an earlier activity to keep receiving events after a second launch. Nothing in this class seems to. The reset also nulls the boards' cached rows on every launch, so they are read again from LitePal.

For verification, the existing start tests already pin down the important behaviour. laterStartOpensMainAtOnce must not show the protocol dialog after a first start. The fingerprint test must see the prompt that setBiometric(true) turned on. The migration test must see the version code move to 11, and must see that a second start at the current version leaves new.png in place. All of these depend on launch() re-reading state. If the whole suite runs green in any class order, with the per-class resets gone, that shows no static state leaks between tests.